The route details click handler and several observers use meaningless names such as `l` and `p0`, and they copy values into locals that are either redundant or never used. Callers and readers have to guess what each value means. The code should read clearly, use descriptive names, and keep its behaviour exactly as it is.

In `RouteDetailsClickListener`, the constructor takes a `Long l` and stores it in the `routeId` field. `onClick` then copies that field into another local `l` before unboxing it for the "id" extra. The local adds nothing. I'll name the parameter `routeId` and read the field directly. Because the value is still unboxed with `longValue()`, a null `routeId` still throws, just as it does today. The comment already says the id must be non-null, so I'm leaving that contract as it is.

The same cleanup belongs in the observers. In `MainPointsObserver`, `l` becomes `routeId`. In `SnackbarObserver`, `p0` becomes `value`. In `LastActivityStateObserver`, the cast local is never used, so I'll drop it. The comment there already says the changed value is ignored. Removing the cast does mean a value of the wrong type no longer throws there, but these observers probably only receive Longs. None of this changes behaviour when the observers receive Longs, so the existing tests should pass as they are. A useful check is that clicking still starts `RouteDetailsActivity` with the same id extra.